The old effect page (PetFragment) has nowhere app-wide to keep which effect is chosen, the frame paths of the one to show, or the effect lists cached this run. Separately, the effect tiles start with zero width unless something sets it. Both should work without extra setup.

Today the settings class holds screen size, the tacit score and a few show/hide flags. Its girdViewItemWidth starts at 0, so the effect grid adapter (ActionGridViewAdapter) gets zero-width tiles unless some caller assigns the value first. I want it to default to a quarter of screenWidth, matching the three-column grid. This depends on static initialisation order: screenWidth has to be declared and computed above this field, probably from Resources. If it is not, the quarter is taken of 0. The value is also fixed at class load, so rotation will not update it. Computing the width in the adapter each time is an option, but other code already reads this one static, so keeping it there is simpler.

PetFragment also needs shared state. That is the chosen effect type as a string starting empty, the scanned frame paths as a list of strings, and a copy of the rows loaded from greenDAO. Plain statics follow the existing style of isShowNovel and novelLink. The copy of the rows also saves re-querying through PublicFunction.queryCacheDataBaseAnimalEntity every time. Because the lists are mutable statics, the code that fills them should clear them before refilling so stale frames never leak into another effect. A test should check that the width is nonzero once the screen size is known, and that the type and both lists start empty.